The native ad image view still refers to its resources through the single umbrella `com.facebook.R` class. Sibling views in the same area, such as the single-share, multishare and byline views, are moving to per-type resource classes for ids, layouts, drawables and dimensions. This view should do the same, so the resource style is uniform and it builds together with those neighbours. Every view lookup, layout inflation, background, dimension and grid-unit key must resolve to the same resource as today. Layout, padding, margins and backgrounds must look exactly as they do now.

Right now `NativeAdImageViewImpl` imports `com.facebook.R` and reaches everything through it. `bindViews` inflates `ia_native_ad_image_block` and `ia_native_ad_block_body` into the native ad block and looks up a dozen ids. `hamViewUtils.setPadding` and `setMargins` take grid-unit keys such as `richdocument_ham_xs_grid_unit`, `richdocument_ham_margin_left` and `richdocument_ham_s_grid_unit`, which also live under `R.id`. `getImageWidth` passes the margin ids to `hamDimensions.getPixelSize`. The rounded-corner code sets three drawable backgrounds, and `applyPadding` reads `R.dimen.richdocument_native_ad_frame_border_size`.

The other native ad views and the byline view are switching to importing `R$id`, `R$layout`, `R$drawable` and `R$dimen` one at a time and qualifying references with them. The multishare view does the same for `TransitionStrategyFactory$StrategyType`. I want this file in that form too. Then nothing here depends on the umbrella `R` import, which is probably no longer how these classes resolve in this build. The `$` spelling is unusual for Java source, and why it is used is unclear, but I'll follow the convention the neighbouring files use rather than invent another.

I could leave the `R` import and only add the nested ones, or use a wildcard. But leaving `R` in place would let a stray `R.id` slip through unnoticed. Importing exactly the four classes this file uses (dimen, drawable, id, layout) and dropping `R` means any reference I miss fails loudly. I am not changing the methods that accept these values. `hamViewUtils` still gets id keys where it got them before, and the `setPadding(…, 0, 0, 0, 0)` calls stay untouched.

The main risk is missing a reference or swapping a type prefix. Grid-unit keys are ids, not dimens, so they must become `R$id` even though they describe sizes. Only the frame border size is a real `R$dimen`. The three background drawables go to `R$drawable`, and `naitve_ad_block_background_with_top_rounded_corner` keeps its existing spelling, because it has to match the resource name. References are scattered beyond `bindViews`: the subtitle/no-subtitle branch, body and CTA padding, `setHeaderIcon`, the icon/title lookup, the bottom CTA block and its glyph, and `applyPadding`. Each one needs converting.

Beyond this file, the single-share, multishare and byline views are already being converted alongside it. Other users of the same resources probably need the same treatment and still need a look, for example the block body layout owners or anything else that imports `com.facebook.R` in the richdocument views. The helpers `hamViewUtils` and `hamDimensions` should not need any change, since the int values they receive are the same.

Behaviour should be identical, so the first check is that the file compiles with no remaining `R.` references. After that, a view test should inflate the block and confirm a few things. `bindViews` finds non-null title, subtitle, body, CTA and image views. The image block still sits before the body in the native ad block's child order. With native ads enabled, `getImageWidth` still returns the full display width, and otherwise it returns the width minus both margins. The rounded-corner path sets the expected backgrounds and applies the border padding.